When every scan step finishes, the code schedules a method named stopSpeedTest, but that method actually starts the speed-test download. The misleading name makes the completion flow hard to follow and invites wrong edits. The method's name should match what it does.

In StepResultTask's run, each finished step increments listener.completedCount. When it equals totalCount, the code posts this::stopSpeedTest on a new Handler with a 600 ms delay, plays the load animation, starts processPoints1's animation and hides scannerView. The private stopSpeedTest checks that listener.activity.speedTestService is not null and then calls startDownload. Nothing in it stops anything, so the name misstates the intent right where the scan hands off to the speed test.

I only rename the method to startSpeedTest and update the method reference passed to postDelayed. Behaviour stays the same: the same 600 ms delay, the same null check, the same startDownload call. The method is private, so there are no other callers in other files to update. No new test is needed for a rename. Any existing check should still show that completing the last step starts the download after the delay, and that a null service is skipped.